The comments in the Inventory class describe it as a tile board made of columns, rows, cells, layers and tile ids. The class actually models a game element with a state, an open state, a width, a height and action groups. The field doc for actionGroups also names a matchStates method that does not exist; the lookup is actionsFor. Anyone reading the loader or the action lookup is misled about what the stream holds. The documentation should use the element's real terms, consistent with the wording the related classes now use, without changing any behaviour.

The constructor reads a kind byte, then four bytes into columns, rows, cellCount and layerCount. It allocates tiles as cellCount times layerCount and frameData as (rows + 1) << 2 shorts. It then reads a short count of shorts, each passed to cache.register, and finally the container flag and item indexes. The comments call these bytes columns, rows, cell count and layer count, and call the registered shorts tile ids. In practice they are the state, the open state, the width and the height, and the registered shorts are action group indexes, probably resolved into actionGroups later. The doc on actionGroups points to matchStates, while the method that searches them is actionsFor. The actionsFor and hasUsableState comments say "states" where they mean action groups.

I considered renaming the fields themselves. But Part and Unit reach into board.tiles, board.cellCount, board.columns and board.rows directly. Renaming would ripple across the project for no behavioural gain. So I keep every identifier and rewrite only the comments. The frame-record example stays numerically true: an open state of 2 gives three records of four shorts, which is 12 entries. The comments in Part, TileMap, Placement and Unit are being brought into the same vocabulary at the same time, so the terms should match theirs: element, width, action group.

Nothing executes differently, so no new test is required beyond making sure the code still compiles. An existing load of a sample element stream, if there is one, should still parse the same way.